The toolbar menu listener keeps its MainActivity in a field called `$tmp0`. The name says nothing about what the field holds, so the node-info and settings handlers are hard to read. It should have a plain descriptive name that matches how the other listener and lambda classes in the home screen name their captured activity. Behaviour must not change.

Today `ToolbarMenuListener` stores the `MainActivity` passed to its constructor in a public final field `$tmp0`. `onMenuItemClick` uses that field for two things. For `R.id.menuNodeInfo` it gets the lifecycle scope and passes the activity to `toNodeInfoPage` inside a launched coroutine. For `R.id.menuSettings` it calls `onSettingsClick` with the activity's toolbar. Any other item returns false. The dollar-prefixed name is unclear, and it breaks with the clearer names the sibling classes are getting, such as `activity` in `ConnectedStateLambda` and `DisconnectingTextLambda`.

I'm renaming the field to `activity`, which is what those siblings use. This is purely a rename: the launch arguments, the dispatch on item IDs and the return values all stay as they are. The field is public, so other code might read `$tmp0`, and I still need to search the project for outside references before renaming. A test has to confirm that the node-info item launches `toNodeInfoPage` with the activity and returns true, that the settings item calls `onSettingsClick` with the toolbar and returns true, and that unknown items return false.